In FileReader, the code that saves a downloaded response body to local storage uses misleading names. The stored file field is named after an unrelated icon, the path parameter is called `url1`, and the copy buffer shares its name with the class. This makes the download-and-save logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The field `futureStudioIconFile` holds whatever file `writeFileToSDCard` last wrote, not an icon. The parameter `url1` is really a local filesystem path passed to `new File(...)`. The local `byte[] fileReader` is the 4096-byte copy buffer, and naming it `fileReader` inside a class called FileReader invites confusion. I plan to rename these to `downloadedFile`, `path` and `buffer`. Everything else stays as it is: the read loop that stops when read returns -1, the flush, the `return true`, and the unused `body.contentLength()` call.

The field is private, so other classes are not affected. Inside this class, though, every read of `futureStudioIconFile` outside this method, such as code that later opens or shares the file, has to be updated, and I still need to search the class for them. Callers of `writeFileToSDCard` pass their argument by position, so they need no change. This is a rename only, so no new test is needed. The existing download flow should still produce the same file contents.